In the meetup search, a second search can show incomplete results. If I search one nickname, scroll so more results load, and then search another nickname, the new list does not hold all of that person's meetups. Paging seems to continue from the earlier search. Each new search should start paging fresh and show every matching meetup, with nothing left over from the previous search. The people search on the add-friend screen should behave the same way.

The search screen probably keeps its paging position in a field. Scrolling to the end of the list moves it forward, and a new keyword does not move it back. A fresh nickname search then fetches its first page correctly, but the next load-more asks for whatever page the old search had reached, so rows go missing. The fix is probably to reset the page position wherever the nickname button starts a search, not inside the load-more path, so that scrolling still moves forward as it does now. I still need to check whether the adapter also holds paging state. The people search on the add-friend screen needs the same reset and the same kind of test.

The test needs two publishers with 12 meetups each, probably enough that a full result takes more than one page. It searches the first nickname, lays the list out tall so load-more fires, and waits for all 12 rows. Then it searches the second nickname and waits until the adapter is no longer the previous one, so the check is not made against the old list. It then requires exactly 12 rows, each with the second user's uName. That catches both skipped pages and rows left over from the first search.